The service layer's `Response<T>` and `SimpleResponse` callback types are now abstract classes, not interfaces. The coroutine bridge helpers `awaitResponse` and `awaitSimpleResponse` still implement them as interfaces, so they no longer compile. They need to build against the new types and keep their suspend-and-resume behaviour unchanged.

`awaitResponse` and `awaitSimpleResponse` wrap a callback-style API in `suspendCancellableCoroutine`. Each creates an anonymous `object : Response<T>` or `object : SimpleResponse` and hands it to the caller's block. Late or repeated callbacks are dropped by checking `continuation.isActive`. Since the callback types became abstract classes, Kotlin requires a constructor call in the supertype list, so the objects have to be written as `Response<T>()` and `SimpleResponse()`. That is the whole fix here. I am not changing the cancellation guard or the way errors turn into failures. The types probably have a no-arg constructor, because other call sites such as `awaitCallback`, `StatusManager`, the content operations and `PairingViewModel` are being moved to the same `()` form.

Other anonymous implementations elsewhere in the project still need a look, since each one fails to compile the same way. If the new base classes now supply default bodies, for example for `onError`, I need to confirm our overrides still override them and do not silently fall back to the base version. A test should pin down three things: a successful response resumes with `Result.success`, an error resumes with a failure, and a second callback after resumption is ignored.